TD-SCDMA cells never reach the gathered upload. When the phone reports a TD-SCDMA cell next to an LTE one, only the LTE record appears. Even where a TD-SCDMA record is written, its channel number is a placeholder and not the cell's real UARFCN. TD-SCDMA is still present on some networks, so these cells should be uploaded like the other cell types, with their area code, cell id, cell parameter id and UARFCN. The gather controller test should prove this end to end, alongside the existing LTE check.

Today the gather controller test feeds the shadow telephony manager a single registered LTE cell. It then walks every frame of every batch and asserts that each cell record is tagged 3 before keeping its table. The later assertions check the MCC, TAC, CI and PCI of that table. That shape cannot cover a second cell type: any record with another tag fails the first assertion, and only the last LTE table survives.

On the collection side, the cell conversion in SignalUtils has branches for CDMA, GSM, WCDMA, LTE and NR. Any other CellInfo leaves cellBase null, and that cell is dropped. So a CellInfoTdscdma never becomes a TdscdmaCell. The SignalCollector writer already has a type-6 TD-SCDMA path, but it passes Integer.MAX_VALUE where the UARFCN belongs. I am adding a TD-SCDMA branch, gated on SDK 29, that reads MCC and MNC (falling back to the operator codes when the identity has none), plus LAC, CID, CPID, UARFCN, RSCP and ASU level. I am also making the writer emit the real uarfcn. The test then has to exercise both.

For the test, I add a CellInfoTdscdma to the shadow cell list. It carries MCC "460", MNC "00", LAC 4097, CID 8001, CPID 12 and UARFCN 10054, is not registered, and has a default signal strength. Its constructors only exist on newer platforms, so the Robolectric SDK level the suite runs at probably needs to be at least 29; I should check the test config. Alongside the platform check, the SDK level seen by the gathering path probably also comes from the device adapter registered with HeaderConfig. Without an adapter that reports a real level, the newer cell types would likely be skipped. I'd rather not build a full stub adapter. Instead I wrap the quiet adapter from EngineHub in a dynamic proxy that answers getSdkLevel with Build.VERSION.SDK_INT and forwards every other call to the quiet one. That changes only what the test needs. In @After I set the adapter back to null so later tests don't inherit it.

For the assertions, I collect cell tables into an array indexed by the record's type byte. Its size is 7, which covers tag 3 for LTE and tag 6 for TD-SCDMA. An unexpected tag above 6 would throw, and that failure is acceptable in this test. The LTE assertions stay as they were but read from slot 3. For slot 6, I pin fields 4 through 7 to LAC, CID, CPID and UARFCN. Field 7 is the one that would have held Integer.MAX_VALUE before the writer fix, so asserting 10054 there guards the UARFCN change specifically. Fields 4 to 6 prove the new conversion branch runs at all.

Edge cases: the TD-SCDMA cell is unregistered, so this also shows that neighbouring cells are gathered, not only the serving one. Its identity carries the MCC and MNC, so the operator-code fallback is not exercised here. I leave that to a unit test of the conversion if it's wanted. If no TD-SCDMA record were produced, slot 6 would be null and the test would fail with a null dereference instead of a clean message. That is acceptable, but a reader should know why it fails.

Nothing else in the test changes. The Wi-Fi checks and the first-batch header checks remain untouched. The rest of setUp, including registration of the providers and the main looper, also stays the same.